In the web view screen, pull-to-refresh keeps spinning after the page has finished reloading, so users cannot tell the refresh is done. Also, when page JavaScript calls the toast bridge method, the toast is unreliable and can crash. Both should work smoothly.

When a user pulls to refresh, something presumably sets swipeRefreshLayout refreshing and reloads the page. The onPageFinished callback in the WebViewClient calls closeProgressBar and sends "hello" over the bridge, though. Nothing ever turns the refresh indicator off, so the spinner stays. I'll clear it in onPageFinished with setRefreshing(false), next to closeProgressBar. That covers both refresh-triggered and normal loads, and clearing an indicator that isn't showing does no harm. Error paths may still leave it spinning if onPageFinished never fires, and those still need a look.

The showToast method annotated with @JavascriptInterface builds a plain new Handler(). JavaScript interface methods run on a WebView background thread, not the main thread. So that constructor binds to that background thread instead of posting to the UI. Constructing it with Looper.getMainLooper() makes the post land on the main thread, where the toast can be shown. A test should check that the spinner stops after a reload and that a JS-triggered toast appears without an exception.